In the offline detail screen, tapping an image inside the loaded article does nothing, and image URLs are not reported back to the app. Images in the page should open when tapped and their URLs should reach the native side, as they should in the article view.

The fragment builds a JavaScript snippet, probably inside a method named addImageClickListner, judging by the name I plan to call. The snippet loops over every img element, calls readImageUrl for each src, and sets an onclick that calls openImage. Both calls go through window.hxCloudWebView. Two things block it. First, that JS object name probably does not match the name this WebView's JavaScript interface is registered under, which looks like AndroidWebView, so the calls fail silently. I still need to confirm that against the addJavascriptInterface call. Second, the WebViewClient's onPageFinished only calls super, so the snippet is never injected.

The fix is to point the snippet at window.AndroidWebView and inject it from onPageFinished once the DOM has images. Injecting after load is simpler than rewriting the HTML. Note that onPageFinished can fire more than once; re-running just reassigns onclick, but readImageUrl will be reported again, so the native side should tolerate duplicates. A test should load a page with images and check that readImageUrl fires per image and a tap invokes openImage with the right src.